The confirm-plan-order screen calls Glide and MaterialDialog through short, unclear method names instead of the libraries' documented entry points. The screen should use the documented calls, so the cover image and payment dialog stay readable and keep working against the real library APIs.

The screen loads the cover image through `Glide.u(this)`, with a `default_plan_bg` placeholder. It then builds the payment dialog and fetches `titleView` through `dialog.h()` to show "￥" plus `moneyFen`. Neither `u` nor `h` tells a reader what it does, and probably neither resolves against the public Glide or MaterialDialog API. The intent is clear from context: get a request manager for the activity, and get the dialog's custom view. So I use `Glide.with(this)` and `dialog.getCustomView()`. I leave the rest of the chain (`.y`, `.U`, `.t`, `.v0`) alone here. Those calls are also unclear, but renaming them is a separate step that needs checking against the library first.

The same two calls appear in the subclass `ConfirmCoinPlanOrderActivity`, `dialog.h()` also appears in `NoteDialogs` and `SettingActivity`, and the adapters use `Glide.t`, so they change together and stay consistent. `getCustomView()` returns the view inflated from the custom layout. As the comment notes, that layout must contain `titleView`, or `findViewById` returns null and the `setText` call that follows fails. A check should confirm that the dialog shows "￥" followed by the amount, and that the cover still shows the placeholder before `iconUrl` loads.